HomeCardContent imports FairNavigationAction and DalbeZaButton under misleading aliases, ShowFairAction and BattleDialogContent. The same naming cleanup is going on elsewhere, where the terms dialog and the battle button's parameters are getting descriptive names. Readers of the home card should see the real type names at each call site, so they can find the definitions quickly and trust what each click does.

Right now the home card imports FairNavigationAction as ShowFairAction and DalbeZaButton as BattleDialogContent. The change-fair button's onClick builds ShowFairAction(context, fair) and invokes it. The AI challenge AlertDialog's confirmButton builds BattleDialogContent with arenaModel, fair, navController and showAiChallenge, then calls invoke(currentComposer, 0). The alias BattleDialogContent is especially misleading, because the type is a button content lambda and not a dialog. Since both types already live in app.screens, I can drop the two aliased imports and refer to them by their own names. Keeping the aliases and just renaming them would still leave a second name for each type, so plain references are simpler.

I still need to check whether the file already imports app.screens.* or these two classes, since the unaliased names have to resolve. Nothing else changes: the arguments, enabled = false, the colors and the invoke calls stay the same. DalbeZaButton's constructor parameter is being renamed to navController in its own file, and that matches what this call site already passes. There is no behaviour to test, so a successful compile and the existing UI tests for the home card are enough to confirm nothing shifted.